The screen console in the test host behaves wrongly on paged screens and tabs. Pages of a view pager that are off screen still show up in the printed view list and can be chosen by text or @handle, so "tap" may hit a view the user cannot see. "tap" on a tab's title label does nothing, because the click handler sits on the tab, not on the label. "wait" only advances the main looper, so a pager page change that moves on as the screen draws never finishes. The console should list and act on only what is on screen, press what a finger would press, and let drawn animations run while waiting.

Today ScreenConsole builds both its printed list and its lookups from phone.views(). That list holds every view in the shown windows, including pages a ViewPager keeps laid out off screen. Handles like @3 are indices into that list, so they count hidden views too, and text lookups can match a page the user has not scrolled to. "tap" calls performClick() on whatever find returns. For a tab title that is a TextView which is not clickable itself, so nothing happens. settle() hands the whole wait to phone.settle(ms). In Robolectric nothing draws during that time, and a pager's smooth scroll probably only moves on from draw()/computeScroll, so a page change stalls partway.

For visibility I filter phone.views() with getGlobalVisibleRect(Rect()), which is false for views clipped out of their parents, such as off-screen pages. I use that filtered list in both print() and find(), so @N means the same thing in the printout and in a command. Filtering only in print() would leave the handles in find() pointing at different views. The filtered list is the one that has to change.

For taps I walk up the parents to the nearest view whose isClickable is true, and fall back to the view itself if none is. That mirrors how a touch reaches a clickable ancestor. I apply this only to "tap". "type" still casts the found view to EditText directly.

For drawing I split settle into steps of at most 100 ms. After each step, frame() draws the decor views of phone.top() and phone.dialog() into a bitmap. That runs computeScroll, so scrolls keep moving. Roots with zero width or height are skipped. The bitmap is reused while it is at least as large as the root and is recreated otherwise. One edge case: because the loop subtracts 100 each time, a wait that is not a multiple of 100 still ends with a short last step, and a non-positive wait does nothing. Before, such a wait still went through phone.settle. Drawing a decor view off the main thread should not come up, since the console runs on the test's looper, but this is worth keeping in mind.

Tests should pin down three things. A pager's second page is absent from the printed list until someone swipes or taps to it. Tapping a tab title switches the page. After "wait", the new page's views are the ones listed and they carry fresh handles.